Several classes build protobuf-lite messages through builder internals: the `createBuilder()` factory, the builder's `copyOnWrite()` and its `instance` field. These are not part of the public builder surface, so this code is tied to member access that the runtime does not promise. Those call sites should compile against the protobuf runtime as it is shipped. The messages they build (commands, caption text, detail containers, buttons, popups) must stay exactly the same.

In this runner, the account-name task creates builders for `CommandProto` and `CaptionText` with `DEFAULT_INSTANCE.createBuilder()`. It calls `gintBuilder.copyOnWrite()`, then reads `gintBuilder.instance` and writes into the `CaptionText` directly. The detail task builds a `DetailContainer` the same way. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level in `GeneratedMessageLite`, so code in other packages cannot reach them. The same pattern repeats in the back-press callback, `MusicRendererUtils`, `BrowseNavigator` and the form resolver, so all of them change together.

For creation I use the public `newBuilderForType()`. It yields the same builder type, so the casts to `ExtendableBuilder` still hold. For the direct field writes, switching to public setters would mean rewriting every assignment and flag bit. Some of those fields, like `bitField0` and `requestFlags`, are set by hand, and that rewrite risks changing behaviour. Instead I add a small `BuilderAccess` helper that lives in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)`, and each call site keeps its shape: copy first, then mutate the returned instance. The ordering matters. `copyOnWrite` has to run before each write so a shared default or built instance is never mutated, and the form resolver, which starts from `toBuilder()`, depends on that most. The `getClass()` null checks stay where they are, so a null account name still throws `NullPointerException` before the text is set. A test should pin down that the built `CaptionText` carries the account name, that the `DetailContainer` holds the element, and that a null name still throws.